When a SOM is trained with a constant radius or constant learning rate, getCooling returns 0.0 instead of the configured start value. Training with a constant schedule therefore does nothing useful. A constant schedule should keep the start value for every step.

Right now getCooling starts value at 0.0 and only sets it in cases for the decaying types, such as COOL_EXP_LRN (exponential) and COOL_LIN_LRN (linear). There is no branch for COOL_CONST_RAD or COOL_CONST_LRN, so they fall through the switch and get 0.0. The doc comment even says non-decaying types leave the value at 0.0. A zero learning rate means the units never move, and a zero radius probably narrows the neighbourhood to nothing, so choosing a constant schedule quietly breaks training.

I add one shared case for the two constant types that returns start, and I update the doc comment to match. I keep 0.0 as the fallback for truly unknown types. Changing that would alter behaviour for bad input, and this fix doesn't need it. A test should check that both constant types return start for any step and total, including step 0 and the last step. It should also check that an unknown coolType still gives 0.0.